Sharing from the share menu misbehaves in two ways. Both WeChat entries, friend and Moments, do the same thing today: they hand the text to WeChat's own chooser and never go straight to the screen the user picked. Slideshow articles are a second problem. Their thumbnail holds several image addresses joined by ';', so QQ gets a broken image URL. Each WeChat entry should open its own WeChat screen, and slideshows should share only their first picture.

Right now shareToWechatFriend and shareToWechatMoment both call shareToWechat(), and that builds an ACTION_SEND text intent. The only target it sets is setPackage(WECHAT_PACKAGE), so WeChat decides where the text goes, and the two menu items cannot be told apart. I'll pass the target screen in and use setClassName with WECHAT_PACKAGE. Friend goes to com.tencent.mm.ui.tools.ShareImgUI and Moments goes to com.tencent.mm.ui.tools.ShareToTimeLineUI. The existing try around startActivity still covers the case where WeChat or that screen is missing. The title-plus-URL text stays as it is. The test that checked getPackage() has to change. It should now loop over menu positions 0 and 1 and check the component's package and class name.

For the thumbnail, ShareThumb comes in from the intent as-is. A slideshow joins its images with ';', so I'll cut the string at the first ';' right after reading it, and only when it is non-null and contains one. Single-image thumbnails stay unchanged. A test should open the "组图：江畔公园春色" detail, share to QQ (position 3), and assert that the logged imageUrl is exactly the first picture, with nothing after it.